The service-category loader in SjServiceFragment builds its request chain from short, unclear names (k_2, b_2, f0, P, o, a, ap.a_2, pn.a_2) instead of the readable RxJava 3 API the rest of the app is moving to. That makes the chain hard to read and hard to keep consistent with the other presenters and fragments. It should use the standard RxJava 3 types and operators, with the same threading and lifecycle binding as today.

Today loadServices calls fetchLevelServices with the non-null service params. It chains f0 with ap.a_2.b(), then P with pn.a_2.a(), then o with RxLifecycleUtils.bindLifecycle(context), and subscribes through a(...) with an anonymous k_2 whose onSubscribe takes a b_2. From how the same names map in the presenters being converted alongside this, f0 is subscribeOn and ap.a_2.b() is Schedulers.io(). The subscriber type k_2 is Observer and b_2 is Disposable. So P on pn.a_2.a() is probably observeOn on the Android main thread, o is compose, and a is subscribe. I'll swap these for the named RxJava 3 classes and operators, importing Observer, Disposable, Schedulers and AndroidSchedulers.

The behaviour has to stay the same. The network call runs on io, results reach the UI on the main thread, and the lifecycle transformer still ends the subscription when the fragment goes away. The onSubscribe body stays empty, and the onNext and onError handlers are untouched.

One thing still needs a look: whether bindLifecycle returns a transformer that the RxJava 3 compose accepts, and whether ApiService.fetchLevelServices now returns an RxJava 3 Observable. A quick check should confirm the category list still loads and renders on the main thread.